The shared composable body that renders several screens by caseId does not build. It declares locals with types that do not exist in the Compose libraries we compile against (ShapeSpec, ComposeConstant, ArrangementSpec, SpacedArrangement). It also reads arrangement values and a spacing factory as static members of Compose's Arrangement, which has no such members, and it calls a text-style copy helper that is not there. I want this file to compile against the real Compose API with the same layouts, spacing, backgrounds and remember behaviour as intended, so these screens can ship again.

Right now the file mixes real Compose classes with names that resolve to nothing. Backgrounds are built by passing a rectangle shape from ArrayUtils.I into androidx.compose.foundation.a.b, but the local is typed ShapeSpec. Every remember block compares rememberedValue() against ComposerCompanion.b, held in a ComposeConstant local. Column and row measure policies read Arrangement.a, .b, .c, .d and call Arrangement.g(spacing), and the results are stored as ArrangementSpec or SpacedArrangement. One label style comes from TextStyle.a(...) with a default mask of 16777210. None of these type names exist, and Compose's Arrangement exposes no static letter fields or g method, so the compiler fails on all of them.

The fix at each site is to use the narrowest real type. A background shape becomes androidx.compose.ui.graphics.Shape, so I import it. For the empty sentinel, Object is enough. The code only checks identity with == against whatever rememberedValue() returns. I don't need to know or name the sentinel's concrete class, and sibling files take the same approach with their own empty markers. Arrangement locals become Arrangement.Horizontal, Arrangement.Vertical or Arrangement.HorizontalOrVertical, whichever matches the value.

For the arrangement values I could write Arrangement.Start, Arrangement.Top and so on directly. But the rest of the code reaches them through the Kotlin Arrangements object, which exposes @JvmField fields and a @JvmStatic spacing helper. I'm adding letter-named fields there: a is Start, b is End, c is Top, d is Bottom. I'm also adding g(space), which returns Arrangement.spacedBy(space.dp). With those in place this file only swaps Arrangement.x for Arrangements.x. The Arrangement.INSTANCE.getClass() calls stay as they are, because Arrangement is a real object. I need to check that these letter mappings give the layout each screen actually wants. Two columns and one row use d, which now means Bottom, and a row passing a Vertical value to RowMeasurePolicyFactory.a has to fit that factory's parameter type. I also need to check the signatures of ColumnMeasurePolicyFactory.a and RowMeasurePolicyFactory.a against these Arrangement types.

The label style call moves from TextStyle.a to tg1.a with the same arguments and mask. The name tg1 is unclear, so before relying on it I need to confirm it exists and that its parameters line up with the argument order here, especially the color, font weight and mask. The chat input component is switching its copy call to the same helper, so the two should stay consistent. The ComposeUiNode import is unused, so I'm dropping it.

This is not limited to one file. The Arrangements object gains the new fields. Other composables make the same ArrangementSpec, EmptyMarker and RoundedShape replacements and add the Shape or Arrangement imports, and further files probably need the same treatment. Some behaviour is deliberately untouched: the remember keys (playerChanged, scopeChanged, changedAny), the group keys, and the comments about captured state staying stale. I'm only fixing types, not changing which values get captured.

Testing starts with the project compiling. After that, a UI test for each affected caseId should pin down the visible layout. It should check the vertical placement in the columns that use d, start versus end alignment in the rows using a and b, the spacing from g(UiDimens.spacing), that the rectangle backgrounds draw in the right color, and that the bold label style keeps colors.textPrimary. A recomposition test should confirm that remembered click and submit handlers are still created once and reused while their keys are unchanged.